When a user asks to have an issue published from the store screen, the request to the server runs on the main thread. While it is in flight the app freezes: the waiting dialog can't update and the UI stops responding, and a slow or silent server can stall the screen long enough to feel hung. The publishing request should run without blocking the UI. The waiting indicator should stay visible while it is pending, and the existing success or "please try again" message should appear once the server answers or the connection drops.

Right now sendPublishing is called from handleMessage on the handler's thread. It calls RequestSender.sendLoginRequest and JSONParser.parsePublishResult inline, then builds the success or retry dialog and sends END_PROGRESS. The app only gets away with network access there because DEFINE's StrictMode policy permits network on the main thread, and its comment names the publishing request among those main-thread callers. The fix is to move the request and the parse onto a plain background thread and hop back with runOnUiThread. The status update to "OK", updateOneIssue, notifyDataSetChanged, the dialogs and END_PROGRESS all stay there, so UI work still happens on the main thread. Inside the anonymous classes the dialog builders must use StoreActivity.this rather than this. The StrictMode permission probably still has to stay, because the "more issues" calls in the store and wallet still use the network on the main thread. Only the publishing mention comes out of that comment.

The test has to stop assuming the outcome is ready right after idle(). For the success case I'll wait until the message equals request_publish_ok. For failure, stopping the server no longer shows that anything is async. Instead I'll bind a loopback ServerSocket that accepts the connection and closes it unanswered after a second, and point DEF_LOGIN_REQUEST_URL at it. That pins down two things: right after confirming, the visible message is still dialog_popup_waiting, which means the UI wasn't blocked. Then the retry message request_publish_again appears once the socket closes. The server thread swallows its exceptions so that closing the socket on test exit is harmless.